The test for Job 53, where a community note is opened by its route, checks only the note's author, like count and comment count. It never checks that the comments themselves load and show. A note's comments are fetched only after its web-page body finishes loading, so a break in that step goes unnoticed. The test should also answer the comment list request with a couple of comments, confirm the request is made once the page has loaded, and check that both comment texts are on screen in the saved screenshot.

Right now ImgTextDetailFragmentTest stubs only "/community/Thread/detail". It then asserts that the author name "Ice driver", the likes "12" and "4条评论" appear, and saves the screen as "53-note". The comment section is never exercised. The screen probably asks for comments from "/community/xcomment/lists", and only after the note's web body has finished loading. Under Robolectric the WebView does not render pages, so onPageFinished never fires by itself. That means the comment request is probably never sent in the test at all.

I'll add a second canned answer on the same CommunityServer chain for "/community/xcomment/lists". It returns two comments, "Is the ice safe now?" by Skater and "Great photos" by Angler, with hasMore 0 and empty child_list arrays, so nothing tries to page or expand replies. To start the load, I'll take the WebView by its id, dWebView. That id lives in the newcommunity component's R, so I'll fully qualify it. Through its shadow I'll call the installed WebViewClient's onPageFinished with the last loaded URL, just as a device would report it. Another option is to call the fragment's comment loader directly, but that skips the very hook that has to work. Going through the real client keeps the page-finished wiring under test.

After the callback I'll idle the main looper for one second so the queued request goes out. Then I'll assert net.await on the comments path, putting net.paths() in the failure message so a miss shows what was actually requested. Next CommunityServer.idleFor(300) lets the response bind into the list. The screenshot moves after that, so "53-note" includes the comments. Last, showsText checks each comment body on the decor view. That needs assertTrue, so I'll import it.

One edge case is getWebViewClient returning null if the fragment never sets a client. That would fail with an exception rather than a clear assertion, which is acceptable here. In the other test classes I'll drop the leftover CommunityServer.dump debugging calls. ClubDetailsActivityTest gets native graphics mode and a "55-club" screenshot.